The welcome screen does not compile. It refers to the update-status event with a dollar-sign name, `Event$UpdateStatusChangedEvent`, in its import, its EventBus register and unregister calls, and its `onEvent` handler, and the compiler does not resolve that name to the nested event type. The screen should build again, with unchanged behaviour, so the app can start and react to software-update status changes.

`WelcomeActivity` imports `com.preference.driver.git.event.Event$UpdateStatusChangedEvent`. It uses that name in three places: when registering with `EventBus.getInstance()`, when unregistering in `onDestroy`, and as the parameter type of `onEvent`, which posts message 2 to the handler. The dollar form is the class's binary name, not a name Java source can use for a nested type, so the import and every use fail to resolve. The fix is to import the enclosing `Event` and write `Event.UpdateStatusChangedEvent` everywhere. I could instead import the nested type directly and use its simple name. I prefer the outer import because the dialog callbacks changing alongside this one use the same style, for example `Event.TaskIngRefreshOrderStatus`, so the codebase stays consistent.

The register call, the unregister call and the `onEvent` parameter must all name exactly the same class. If any one of them drifted, the activity would still compile but quietly stop getting, or stop dropping, update-status events. I am keeping the control flow, the 20000 ms delayed message 3 and the handler cleanup exactly as they are, since this is only a naming fix.

Other files probably still use `Event$…` names and need the same treatment, so I will search the project for them. The main check is a clean compile. Beyond that, a test should post an `UpdateStatusChangedEvent` while the activity is registered and confirm that message 2 reaches the handler.